The public static field that holds the mod's cookie item is named RandomRealmCookie_ITEM. That mixes the class name's casing with a constant-style suffix, and it reads oddly next to MOD_ID and LOGGER. Please rename it to the conventional upper-snake-case form so the code is consistent. Behaviour should stay the same.

Right now onInitialize assigns the result of registerItem to RandomRealmCookie_ITEM. The item is built with the item key and a stack size of 16. The ItemGroupEvents callback then reads that field to add the item to the group. The only problem is the name: other static fields in the class, such as MOD_ID and LOGGER, use upper snake case, and this one doesn't. I'll rename it to RANDOM_REALM_COOKIE_ITEM. I'm not making it final, because it is assigned inside onInitialize rather than at declaration, and reshaping that would be more than a rename.

Every reference has to change together: the declaration, the assignment, the read inside the lambda, and the two comments that mention the field by name. The comments also explain why the assignment must come before the callback reads it, and that ordering stays as it is. The field is public, so other classes in the project might use it. I still need to check that, even though I expect nothing outside this class uses it. A test only needs to confirm the item still registers and still shows up in the item group.